In the trade order sub-views, the abstract methods `setSubmitEnabled` and `setSelectedSymbol` are misnamed. One only shows or hides the premium or margin progress bar, and the other sets the premium or margin value text. The names and docs should match what the methods do, so callers stop misreading them.

In this option multi view, `setSubmitEnabled(boolean enabled)` never touches a submit button. It sets `mPremiumProgress` to VISIBLE or GONE. `setSelectedSymbol(String quotation)` has nothing to do with a symbol either. It logs under a "refreshInfoValue" label and puts the string into `mPremiumValueView`. The sibling future and option views follow the same pattern with their bail-money or premium widgets. Their parameter names disagree from view to view, and several views carry "despite the name" comments. The root of the confusion is the abstract declarations in `AbsTradeOrderMultiSubView` and `AbsTradeOrderMultiSubView2`, whose Chinese Javadoc describes enabling the submit/buy/sell buttons.

Changing the Javadoc alone would leave a misleading name at every call site. So I am renaming both methods in each base class and every subclass to `setInfoProgressVisible(boolean visible)` and `refreshInfoValue(String value)`. The existing log text already uses "refreshInfoValue", which helps. The bodies stay as they are, including the GONE-versus-INVISIBLE behaviour. Callers in presenters or parent views probably still use the old names and need updating. Since this is a pure rename, compiling is the main check. A test could confirm that `refreshInfoValue` sets the value text and that `setInfoProgressVisible(false)` leaves the progress bar GONE.